The call that sets the Zawgyi font on textview_unit passes its style as a bare 1, and a comment is needed to say that this means bold. Readers should be able to see the intended typeface style straight from the call itself. The rendered text must look exactly as it does now.

Right now textview_unit gets the zawgyi_uni.ttf typeface from assets through setTypeface(Typeface, int), with the style given as the literal 1. The comment above it explains that 1 is Typeface.BOLD. A magic number that needs a comment to decode it belongs in a named constant. Android already provides Typeface.BOLD, and Typeface is imported here already because createFromAsset is used. I don't need a local constant or a helper. Passing Typeface.BOLD makes the call self-documenting, so the comment can be deleted. Rendering stays the same because the constant's value is 1.

ThDliveActivity does the same with text_ads and a literal 0, which is Typeface.NORMAL. That call is being cleaned up the same way, so both files stay consistent. The other styling calls here, _round_stock and setTextIsSelectable, are left as they are. There is no change in behaviour to test. At most, a check could confirm that textview_unit's typeface still reports bold.